Blank checks across the app go through an unclearly named helper, V1.j_2.m0. That includes the contact placeholder check in DetailScreens. Readers cannot tell what is being tested without tracing it. The code should use a clearly named, standard blank test so the intent is obvious. Behaviour must not change.

In DetailScreens, placeholder is true when V1.j_2.m0 holds for contact.phone, contact.email and contact.web. That value goes into ItemCardContent. The name m0 says nothing. Readers only learn it means "blank" from the surrounding comments, such as the FieldValidator doc that says "when its main text is not blank". I'll call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. That is the standard library's own meaning, and it matches how the other call sites are already described. Renaming m0 would still leave an indirection.

The same swap is needed everywhere m0 appears. That includes InfoCardContent, AppContent, ClubProgrammeContent, TeacherScreenContent, FieldValidator and PdfDrawing, and comments that name m0 must be updated too. I should confirm that m0 really is isBlank semantics, with whitespace-only counting as blank, and not isEmpty. A test should pin down that a contact whose fields are all empty or whitespace gets placeholder true, and that a single non-blank field makes it false.